The chip-change listener in the apps filter dialog checks its arguments with oc.d_2.i, an unclear helper whose meaning a reader has to look up. It should use a plainly named Kotlin null-check, matching the other filter and dialog classes, so the code reads clearly and consistently.

FilterChipListener.onCheckedChanged switches on variant. Both branches assert that this.dialog and the chipGroup are non-null by calling oc.d_2.i with the labels "this$0" and "<anonymous parameter 0>", then call dialog.applySelection(false). The arguments and labels match the Kotlin runtime's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. The same swap belongs in the other filters, the click and touch listeners, and the adapter. Where they use oc.d_2.h, as for the context and bind values, that becomes checkNotNullExpressionValue. The applySelection(false) calls and the return in each branch stay as they are.

I'm not wrapping oc.d_2 or keeping it as an alias. That would leave the unclear name in place. I still need to check whether anything else calls oc.d_2 before deciding whether to remove it. A test should confirm that a null chipGroup still throws, and that a chip change still calls applySelection(false) for both variants.